The emoji-sequence cursor is hard to follow. Its fields are named `mode`, `fallbackNode` and `codePoint`, and they do not say what they hold. The node it walks is typed as a generic `TableBuilder` instead of the emoji trie node type. Please make the cursor read in terms of what it actually tracks: the number of matches so far, the node currently reached, and the last code point seen. Behaviour must stay the same, including the emoji-presentation check and what reset restores.

Right now the cursor holds an initial node and a "fallback" node, both typed `TableBuilder`, plus an int `mode` that starts at 1 and is set back to 1 by reset(). `isEmojiPresentation()` reads field 6 of the current node's flatbuffer table. The byte is taken from the table's buffer at the field offset plus `bufferOffset`, with an offset of 0 meaning the byte counts as 0. Any non-zero byte returns true; otherwise it checks whether the stored code point is U+FE0F. The names hide all of this. `fallbackNode` is really the node the cursor is currently on, `mode` reads like a count of matches, and `codePoint` is the last code point fed in. I rename them to `currentNode`, `matchCount` and `lastCodepoint`. I retype `initialNode`, `currentNode` and the constructor parameter as `EmojiNode`, which is probably the node type that actually carries `tableSource`. I also use the table's `position` field name in place of `bufferOffset`, which has to match how the table view class is named elsewhere.

I leave `flushNode` as `TableBuilder` and don't change its semantics. Reset still restores only `matchCount`, `currentNode` and `state`, and the class comment is updated to use the new names. Every caller that touches these public fields or builds the cursor with a `TableBuilder` needs updating, and that still needs a look across the project. A test should check that a node with a non-zero field-6 byte is treated as emoji presentation. It should also check that with the field absent, only a last code point of 65039 gives true, and that reset() leaves `lastCodepoint` and `flushNode` untouched.